ChannelStateHolder still reads its owner's channel field, which no longer fits how the owner exposes its state. release() should stay a no-op until the owner is attached, and getChannel() should return the owner's event executor once attached, failing clearly before that.

Right now ChannelStateHolder, a task over NetworkChannel2, checks owner.channel for null. release() returns early in that case instead of reaching the superclass. getChannel() throws IllegalStateException in that case, and otherwise returns owner.channel.channel(). The return type is EventExecutor, so handing back whatever channel() yields is a poor fit. The owner's context is the thing that carries the executor. I am switching both null guards to owner.ctx and returning owner.ctx.executor(). That keeps the "not yet attached" state tied to the same field the value comes from, so the guard and the read cannot disagree.

I am keeping the existing behaviour where release() does nothing when unattached. The comment on getChannel() needs updating to name ctx. Related types such as EmptyChannel's superclass are being renamed in the same change, so callers and NetworkChannel2's field probably need a look. Tests should check three things. release() before ctx is set does not reach the superclass. getChannel() before ctx is set throws IllegalStateException. After ctx is set, getChannel() returns ctx.executor().